The hidden Excel view-state field that WorkbookWriter emits depends on the server's default charset. On servers whose default is not UTF-8, non-ASCII content such as Chinese sheet text gets garbled. The field should decode the same way on every platform.

WorkbookWriter serializes the document with XmlWriter into a ByteArrayOutputStream. It then calls outStream.toString() with no charset, and that decodes the bytes with the JVM's default charset. The resulting string goes through StringCodec.scramble into the __VIEWSTATEPOXLS hidden input. Whenever the bytes the writer produces and the default charset disagree, non-ASCII text becomes mojibake before it is ever scrambled. The same pattern appears in the Word, PDF and HtmlSign controls. Those writers' PrintWriters are being pinned to UTF-8 as well, so the decode side here has to match. I will use toString(StandardCharsets.UTF_8) rather than keep relying on the platform default.

The com.alvemex.pageoffice.excelwriter XmlWriter constructor should also write UTF-8. I need to check that, and also check whether StringCodec.scramble calls getBytes() without a charset. If either does, it needs the same fix. The toString(Charset) overload requires Java 10 or later, so the build target needs a look. A test should serialize a workbook containing non-ASCII cell text under a non-UTF-8 default charset and check that the unscrambled field round-trips.